The test comments and Javadoc refer to user journeys by bare codes like J1, J3, J6 and J8. Readers can't tell what those codes mean without some outside key. The comments should describe each flow in plain words (settings, sign out, security settings, start) so the tests explain themselves.

The class Javadoc of WFMSettingsActivityTest says it covers "J8 settings, J3 sign out from settings ... and J6 security settings". Inside the sign-out test, a comment labels the launcher check "J1, signed out". The words after each code already say what is meant, so the code adds nothing except a dependency on a numbering scheme a reader may not have. WFMSessionTest uses the same J1/J2/J5 labels, so I'm updating both files together for consistency. Other test files probably use the same codes and need a look.

The fix is to drop the codes and keep the descriptive words: "Settings, sign out from settings ... and security settings", and "Signed out: the launcher opens the login screen again." I'm not inventing a glossary or a constants table, because a reader should understand the comment on its own. Only comments change. Assertions and behaviour stay the same, so no new test is needed. The existing tests should simply still pass.